In the chapter observer of ChapterDetailFragment, the lambda parameter that holds the whole ChapterResponse is named `chapterDetails`. The response also has a property of that same name, so the code reads as `chapterDetails.chapterDetails.posts` everywhere. That makes the observer hard to follow and easy to misread when someone edits it later. Rename the parameter so the response and its nested details are clearly distinct, with no change in behaviour.

The observer takes a ChapterResponse, logs it, and hides the DataLoadingProgressBar. It copies the posts into the mutable `posts` field and stores the nested details in `details`. It sets the toolbar ProgressDrawable's max to the post count and its progress to `currentPostInChapter`, fills the course and chapter titles, and calls setupChapterPostStack with the course id. When the response is null, nothing happens, which the comment above the observer says is intended. The problem is only naming. Because the parameter and the property are both called `chapterDetails`, the outer object looks like the inner one, and a reader can't tell at a glance which level each access touches.

I'll rename the lambda parameter to `response`, so every access reads `response.chapterDetails.…`. I could instead bind the nested object to a local once. That is a larger restructuring than a rename needs, and every field access would still have to be rewritten. Renaming the parameter is mechanical and easy to review. The `details` field assignment and the log message keep their meaning. The log still prints the whole response, with the same text prefix.

Nothing outside the lambda should need to change, since the parameter is local to it. I still need to check that no other identifier named `response` inside the block would shadow it. For tests, the null branch should still leave the spinner visible, and the toolbar max, progress and titles should match a sample response exactly as they do now.